The JS bridge's openBrowser and openAppBrowser both carry an identical, inline copy of the "open this URL in an external app" logic. The app already has a shared routine for opening web pages, and the two bridge calls should use it. That way pages opened from JavaScript behave the same way as the rest of the app, and only one copy has to be kept up to date.

Today openBrowser and openAppBrowser each parse the URL with Uri.parse, build an ACTION_VIEW Intent and call mainActivity.startActivity. When no activity can handle it, they catch ActivityNotFoundException and log "no app opens $url". That is the same block written twice. The app-level openWebPage(url, context) helper in com.eg.appshell is meant to be the one place for this. I replace both bodies with a single call to openWebPage(url, mainActivity) and keep each method's LogManager.d line so the bridge logs stay distinguishable. I considered a private helper inside JsBridge, but that would just become a third copy next to the shared one.

Once neither method builds the intent, the ActivityNotFoundException import is unused, so I drop it. Uri and Intent are probably still used elsewhere in the class, so I leave those imports alone. Before relying on openWebPage, I need to check what it actually does. In particular I want to confirm it still handles a missing handler app without crashing, and how it behaves with a malformed or empty URL coming from JavaScript. A test should call both bridge methods with a normal http URL and with a URL no app can open. It should assert that the expected intent launches in the first case and that nothing throws in the second.